The accessors in AppParams that read values from the build parameters' runtime map (ad type, sms flag, address, customer-service contact, code phone, trace, voice code and message, oversea flag, the tt ad keys and the amap API key) each wrap the lookup in an explicit String cast. These casts are noise: they make every getter harder to read and draw redundant-cast warnings. Please clean these accessors up so they read plainly, with no change at all to the values they return or the null, empty and "0"/"1" handling callers rely on today.

Each of these methods follows the same shape. It checks that getBuildParam() and getBuildParam().getRuntime() are non-null, then calls get with a fixed key such as "ad", "sms", "addr", "kf", "codePhone", "trace", "voiceCode", "voiceMsg", "overseaApp", "tt_ad_key", "tt_ad_feed", "tt_ad_startup", "tt_ad_page" or "amapApiKeyAndroid", and casts the result to String before returning it, passing it to StringUtils.isBlank or StringUtils.equals, or storing it in a local. The fallbacks differ by method: getKf and getCodePhone give "" when the runtime is missing, while the others give null.

The casts only make sense if the runtime map yields something other than String. Since these casts draw redundant-cast warnings, the map returned by getRuntime() is probably already declared with String values, which makes every cast a no-op that the compiler and IDE flag as redundant. Before dropping them I still need to open the build parameter type and confirm the declared return type of getRuntime(). If it turns out to be a raw Map or one with Object values, removing the casts would not compile, and the right move would be to tighten that type, which is a larger change than intended here.

Assuming the map is String-valued, I strip the cast from each call site and leave everything else alone. I considered pulling the repeated null-check-then-get into one private helper that takes a key and a default. The code clearly invites it, since the same ternary appears about a dozen times. But that changes the structure of every getter and mixes a refactor into what should be a pure cleanup. Keeping the ternaries as they are keeps the review trivial and the behaviour obviously identical.

The edge cases stay exactly as before because the cast never changed a value. A missing key still gives null from get, and the getters still return that null, or "" for kf and codePhone only when the build parameter or its runtime is absent. In the ad type logic, StringUtils.isBlank still guards the later ad.equals("0") and ad.equals("1") calls, so a null or blank value never reaches equals. The sms check still treats only a non-blank value equal to "0" as a match. isOverseaApp still uses StringUtils.equals against "1", so only that exact string counts, as its comment says, and null is tolerated.

Nothing else has to change in this file. Other classes may read the same runtime map with similar casts, and those are worth a look for consistency. They do not need to change in lockstep, though, because removing a redundant cast here does not affect any caller's view of these methods' signatures or results.

A test should fix the current behaviour so this cleanup can be shown to be neutral. With a build parameter whose runtime holds known strings, each getter should return the stored value unchanged. With a runtime missing a key, the getter should return null. With a null runtime or null build parameter, getKf and getCodePhone should return "" and the others null. For the ad type, "0" and "1" should map to their types and blank should leave the default. The sms check should be true only for "0", and isOverseaApp should be true only for "1" and false for null, other strings or a missing runtime.